The preview functions for PromoteMessageBar in the internal previews object carry numbered names, Preview1 through Preview6. They are not even in numeric order in the file. In the preview pane, the numbers say nothing about which variant each preview shows. Give every preview a name that describes the configuration it renders, so anyone browsing or adding previews can find the right one at a glance. Rendering behaviour should stay as it is.

Each preview calls PromoteMessageBar with a different mix of parameters. Preview1 passes only a headline and message. Preview6 turns the icon off with showIcon = false. Preview2 adds a text button with a no-op onButtonClick. Preview3 appears to add a close button. Preview4 seems to combine the options. Preview5 captures LocalContext so its click lambdas can show a toast, and it is probably built around annotated string content. The numbers follow neither the file order nor the content, so the names carry no meaning.

I'll name each function after what sets it apart: DefaultPreview, WithoutIconPreview, TextButtonPreview, CloseButtonPreview, AllContentPreview and AnnotatedStringPreview. The Preview suffix keeps the existing convention and marks them clearly as preview composables. I'll leave the @Preview annotations alone rather than adding a name argument to them. Renaming the functions fixes both the pane labels and the source readability in one place, while a name argument would leave the function names opaque. The bodies stay exactly the same, and so do the comments about the button text and about reading LocalContext during composition.

The object is internal and these are preview functions, so nothing else should call them by name. Still, I should search the project for any screenshot tests or references that use the old names, because those would need updating. No behavioural test applies. At most, a screenshot or preview test should show that all six previews still render exactly as they did before.